When Bluetooth is off and a connection to a ride device is attempted, the heartbeat manager's connect call fails with a generic state error. Callers cannot tell this apart from real programming errors. The failure should surface as the app's ride-state error type, so the UI can handle it as an expected, recoverable condition and show a sensible message.

Inside the connect lock, `connectDevice` currently guards with `check(service.bluetoothEnabledFlow.value)`. When Bluetooth is off, that throws a plain IllegalStateException with "Bluetooth is disabled". That exception type says "bug" and is indistinguishable from any other failed precondition. A caller that wants to treat disabled Bluetooth as a normal user situation would have to catch every IllegalStateException, which is too broad. The project already has `RideStateException` in app.ride2, so I will throw that with the same message and keep the guard at the same place, before the reuse check for an already-connected device.

I will not invent a new exception class when an existing one fits. Callers of `connectDevice` probably need a look: any that catch IllegalStateException for this case should catch `RideStateException` instead. A test should set the Bluetooth-enabled flow to false and assert that `connectDevice` throws `RideStateException` with the message "Bluetooth is disabled".